The dialog-handling code in MainFragment is hard to read because its local variables carry meaningless names. Dialog holders are called `ref1` in three places, the inflated dialog view is `v`, and the flag that decides whether to show the agreement-update dialog is `bo`. Anyone tracing the update, check-in, challenge-point or agreement flows has to work out what each one holds. The locals should get names that say what they are. Behaviour must not change at all: the same dialogs show, dismiss and chain in the same order, under the same conditions.

MainFragment builds several dialogs the same way. It wraps the dialog in a `Ref.ObjectRef` so that listeners created alongside it can dismiss that same instance. The version-update observer holds an `UpdateDialog` in `ref1`. Both `onUpdateVersionDialogDismiss` and `onUpdateVersionDialogDone` dismiss it through `ref1.element?` when `isForce` is false, and the observer shows it through `parentFragmentManager`. The daily check-in dialog and `showChallengesPointDialog` each build a `MaterialDialog` into another `ref1`, pull the custom view into `v`, fill text views through `v.findViewById`, and dismiss through `ref1.element?` from the `tv_done` click listener. The agreement-check observer sets a `var bo` to true when `isUsed` is non-null and differs from `DialogShowEnum.NO_NEED_SHOW_DIALOG.value`, then branches on it.

There is no functional bug here. The problem is readability. `ref1` suggests there is a `ref2` somewhere, and there isn't. `v` is used dozens of lines away from where it is defined, including inside the `6 ->` branch that fills the seventh check-in slot. `bo` says nothing about what it decides. I'll rename the holders to `dialogRef`, the custom view to `dialogView`, and the flag to `needsAgreementDialog`. Each of the three `ref1` declarations sits in its own function or lambda scope, so reusing the name `dialogRef` in each one causes no shadowing or collisions.

I'm deliberately not restructuring anything. The code suggests bigger cleanups: replacing `Ref.ObjectRef` with a plain `lateinit` or `val`, collapsing `bo` into a single expression on `isUsed`, or removing the `apply { show() }` that runs before the explicit `show()` at the end. Each of those could subtly change behaviour, or at least needs its own scrutiny. The double show in particular should be left exactly as it is in a pure rename. Keeping the `ObjectRef` also keeps the existing comment about the holder accurate. A rename-only change stays trivially reviewable.

Edge cases are only about completeness and capture. Every use of `v` in the check-in dialog has to move to `dialogView`: the day count, the singular/plural unit branch, the slot-7 layout, month and point lookups, and the `tv_done` listener. A missed use would fail to compile, unless some other `v` is in scope at that spot, which I should check with a full-text search inside those functions. The lambdas inside `addDialogListener` and `setOnClickListener` capture the ref object by reference. Renaming the val changes nothing about when `element` is read, so dismissal still hits the instance that was assigned. The null-safe `?.` calls and the `!!` calls stay as they are.

Nothing outside this file should change. These are all locals, so no other class can refer to them. The existing comments, including the Chinese comment above the challenge branch, stay in place. The comment about `isUsed` still describes `needsAgreementDialog` correctly.

For verification, the important point is that behaviour does not change. A test for the agreement branch should confirm that a null `isUsed` and `NO_NEED_SHOW_DIALOG` both lead to `initVersionDialog`, and that any other value leads to `showAgreementUpdateDialog`. For the update dialog, a test should confirm that with `isForce` false, both listener callbacks dismiss the same dialog, call `initCheckDialog`, and set `isLogged`. With `isForce` true, neither callback should do anything. For the check-in and challenge dialogs, tapping `tv_done` should dismiss the dialog and chain to the challenge dialog and then the marking dialog as before. A clean compile plus a manual pass through these flows is probably enough assurance for a rename.